The change-password screen has three problems. The new-password field opens a phone dial-pad keyboard, so letters can't be typed, and the password shows in plain text. The verification-code countdown timer keeps running after the countdown ends or the screen is closed. And when the server response can't be parsed, the user sees nothing at all. Fix all three so the screen behaves properly.

Right now initView sets et_pwd to InputType.TYPE_CLASS_PHONE. That gives a numeric keypad, rules out letters, and doesn't mask what is typed. I'll set it to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That allows letters, and the EditText then picks up a PasswordTransformationMethod. The test should check both: the transformation method is a PasswordTransformationMethod, and the input class masked with TYPE_MASK_CLASS is TYPE_CLASS_TEXT.

For the countdown, the handler only calls task.cancel() when it resets the button to "获取验证码". That stops the TimerTask, but the Timer's background thread stays alive, so I'll also call timer.cancel() at that point. Nothing currently stops the countdown when the activity goes away, so I'll override onDestroy and cancel the timer there, with a null check because the user may never have asked for a code. Cancelling the whole timer is cleaner than only cancelling the task, since tasks are tied to that Timer. I'm assuming a fresh timer is created for each request; that still needs a look, because scheduling on a cancelled Timer throws. FindPWDActivity has the same timer pattern and gets the same fix. Last, the JSONException catch in the response callback only prints the stack trace, so I'll show "操作失败！" through ToastUtil, matching the change in LoginActivity.